The power chart's marker sometimes drops its line-value or bar-value text. Once one of the two text views has been hidden for a chart without that kind of data, it stays hidden even when line or bar data is present again. Each value should show whenever its data exists.

In the marker's refresh, when the chart data is a CombinedData, I read the first line data set and the first bar data set separately and write their values into mTvContent1 and mTvContent2. Nothing on those paths touches visibility. The marker is one reused view, so if some other path sets one of these text views to GONE or INVISIBLE, that state carries into later refreshes. That is probably what happens for charts missing one of the data types, though I still need to check exactly where the hiding occurs.

The smallest fix is to make each text view visible inside the branch that has confirmed its data: mTvContent1 once lineData is non-null and has at least one data set, and mTvContent2 under the same check for barData. Each view then follows its own data on every refresh. I am not adding a blanket reset at the top of refresh, because it could undo hiding that other paths want. A test should refresh the marker with bar-only or line-only data, then with combined data holding both, and check that both text views end up visible.